The click handlers and the game timer get the navigation controller and build navigation arguments through a project-local fragment helper layer with its own controller and key-value types. Navigation should go straight through the AndroidX Navigation library, so that this extra wrapper layer can be retired.

In this listener, the end-screen branch checks that the fragment is not null. It then calls FragmentHelpers.navigatorOf(fragment) and navigates with R.id.action_endFragment_to_gameFragment and a null bundle. The same pattern appears in ViewClickDispatcher and StartFragmentClickListener. GameTimer also uses FragmentHelpers.bundleOf with KeyValue and holds a NavigationController. The wrapper adds indirection and nothing else, so I replace navigatorOf with NavHostFragment.findNavController(fragment). I keep the action id and the null arguments as they are.

I change only the import and the one call here. The cast to EndFragment, the null check and the break stay the same. Every other caller must move at the same time, and I should check for any remaining uses of fragmentutils before deleting it. findNavController throws if the fragment is not in a NavHost, so a test should confirm that tapping replay on the end screen still reaches the game fragment.